Endpoints built from descriptor attributes are inconsistent: most call sites use the descriptor's host accessor, while the TCP connection peer path uses its IP-address accessor. Redirect retries, peer sources and session addresses should all use the same address value, so endpoints for one descriptor match everywhere.

In MediaSession, both redirect branches cast response.getError() to a SingleValueAttribute. They then overwrite request.getServers()[request.getIndex()] with a new Endpoint2 built from getValue().getHost() and getPort(), so the retry and later lookups go to the redirected server. LinkDetails, SessionHandle, UdpMessageBroker and MessageChannel build their endpoints the same way. TurnTcpConnection instead uses peer.getIPAddress(). With two accessors, two endpoints built from the same descriptor can probably hold different address forms and fail to compare equal. My fix is to have every site read the descriptor's address through getAddress(). I pick that one accessor over standardising on getHost() or getIPAddress(), and I leave the port handling as it is.

The replacement at the current index stays in place. I still need to check Descriptor itself and any other callers of getHost() or getIPAddress() across the project. A test should send a redirect error to a request and confirm the retry targets the attribute's address and port at the same index. It should also confirm that an endpoint built here equals one built in TurnTcpConnection for the same descriptor.